The Facebook login helper refers to SDK classes and methods by short, unclear names such as a_2, i, l, k, g_2 and e_2, with methods like e(), J(), Z(), h(), B() and q(). These do not match the Facebook SDK's public API, so the helper is hard to read, hard to check against the SDK documentation, and probably does not build against the published SDK. I want it to use the SDK's real public types and methods, with login, profile fetch, login-state check and logout behaving exactly as they do now.

Today `fetchProfile` gets the current token via `a_2.e()` and builds a request with `i.J(...)`. Its anonymous `i.g_2` callback implements `a(JSONObject, l)`, which returns early when `callback` or the JSON object is null and otherwise forwards the fields, with `accessToken.n()` as the token. The request gets a fields string asking for id, names, email, large picture and location through `Z(parameters)` and is sent with `h()`. `getCallbackManager` lazily creates a static `com.facebook.e_2` through `e_2.a_2.a()`. The login-button setup asks for the "email" read permission and registers a `g_2<k>` whose `onSuccess` calls `fetchProfile`, whose `a()` does nothing, and whose `b(FacebookException)` passes the message to `callback.onError`. `isLoggedIn` checks for a non-null token with `!p()`, and `logOut` calls `LoginManager.e().q()` and then nulls `callbackManager`.

The trouble is only in the names. From how each one is used, the mapping is clear enough. `a_2` is `AccessToken`: `e()` is `getCurrentAccessToken`, `n()` is `getToken` and `p()` is `isExpired`. `i` is `GraphRequest`: `J` is `newMeRequest`, `Z` is `setParameters` and `h` is `executeAsync`. `i.g_2` is `GraphJSONObjectCallback` with `onCompleted`, and `l` is `GraphResponse`. `e_2` is `CallbackManager`, created by `CallbackManager.Factory.create()`. `g_2<k>` is `FacebookCallback<LoginResult>` with `onCancel` and `onError`. `B` is `registerCallback`, and `LoginManager.e().q()` is `getInstance().logOut()`. I rename all of these to the public API and leave the logic alone. I'm not restructuring anything, for example moving to `LoginManager.registerCallback`, because the goal is the same behaviour under readable names.

I keep every existing quirk exactly as it is. The fields string, the early return in `onCompleted`, the unused cancel branch, and `logOut` nulling the manager while leaving `callback` set all stay. Buttons bound earlier still hold the old manager after logout, as the existing comment says. `fetchProfile` still passes the current token straight to `newMeRequest` without a null check, so a call made before login behaves the same as it does now.

Other files need the same treatment. The public type of `getCallbackManager` changes to `CallbackManager`, so any activity that forwards `onActivityResult` to it probably needs a look to make sure it still compiles. The same cleanup is happening elsewhere, for example the image pager moving to `PagerAdapter` and Picasso's `Callback`, and the upload service moving to `GiraffeCompressor` with an RxJava `Subscriber`. The imports here change to `AccessToken`, `CallbackManager`, `FacebookCallback`, `GraphRequest`, `GraphResponse` and `LoginResult`.

A test should pin down these points. `isLoggedIn` is false for a null or expired token and true for a valid one. `getCallbackManager` returns the same instance on repeated calls and a new one after `logOut`. A login error reaches `callback.onError` with the exception message. `fetchProfile` sends the fields parameter unchanged and hands `getToken()` as the first argument to `onUserInfo`.